The toolbar click handler still goes through unclear single-letter calls. The story editor sheet is guarded by `J()` and shown with `z0(S(), ...)`, and the change-category path calls `BAAD.tempBusiness.setSource`. That makes it hard to tell what the code does. I want it readable through the standard fragment API and the shared temp-business config naming the rest of the app now uses, with the same behaviour as today.

Right now, in the change-category case, the click handler tags the shared draft with "ChangeCategory" without clearing it and then opens BABusinessCategoryActivity. In the story-create case it builds a new ImageEditSheet only when `templateLoader` is null or `J()` is false on the stored sheet. It stores the sheet on the activity and shows it through `z0(createActivity.S(), "ModalBottomSheet")`. Going by the matching guard in the business list listener, `J()` probably means "is added" and `z0(S(), tag)` means show on the support fragment manager. So I'm replacing these calls with `isAdded()`, `show(getSupportFragmentManager(), ...)` and `BAAD.tempBusinessConfig.setTempScreenType`. That matches how the business list and navigation listeners now read. I'm keeping `tempBusinessConfig.setTempScreenType` rather than adding a clear(). The comment says this path does not clear the draft, unlike the new-business path.

Edge cases to keep: the sheet goes onto the activity before `show` runs, so a second tap sees it as added and does nothing. A sheet that was dismissed is no longer added, so the next tap builds a fresh one. I still need to confirm that `tempBusinessConfig` exposes `setTempScreenType` and stores the same key that `setSource` wrote, because the category screen probably reads it. Tests should check three things: a double tap shows one sheet, tapping after dismissal shows a new sheet, and the change-category path leaves the draft intact while setting the screen type to "ChangeCategory".